CryptoContext has several reliability problems. Encryption and decryption use fixed 10000-byte output buffers, so payloads near or above that size cannot be handled, and small ones waste memory. Decryption reads the session key twice, so another thread can change it between the null check and its use. The method that sets the remote public key reports a change even when the key is the same. The singleton field also needs correct cross-thread visibility. All of these should behave correctly under concurrent use and for any payload size.

Right now encryption allocates a 10000-byte ciphertext array and decryption allocates a 10000-byte plaintext array, whatever the input size. I'll size them from the input. The ciphertext gets bytes.length plus Sodium.crypto_aead_chacha20poly1305_abytes() for the tag. The plaintext gets ciphertext.length, which is always enough because the plaintext is shorter by the tag. The length written into the int array still tells callers how many bytes are real, but I should check whether callers copy by that length or use the whole array. In decryptPayload, sessionKey is read once for the null check and again for getBytes(). If another thread clears it in between, that call throws a NullPointerException. I'll read it into a local once and use that local for both, which matches the lockedRemoteKey pattern the file already uses. The remote-key setter returns true even when the incoming value equals the stored key. Returning true only inside the branch that assigns, and false otherwise, makes the result mean "changed". Callers that branch on it still need a look. The static instance field should be volatile so double-checked lazy init publishes a fully built object.

Tests should cover a payload larger than 10000 bytes round-tripping through encrypt and decrypt. They should also cover an empty payload, setting the same remote key twice (true then false), and decrypting with no session key, which should raise DecryptException.